The audio dialog only frees its media player when the audio is still playing. If playback has finished or was paused, closing the dialog or pressing play again leaves the old player alive, never released. That leaks native resources and can stack up players. The player should always be freed.

In both onDestroy and the audio_play_button case of the click handler, the release of m_u_mediaPlayer sits inside a condition that requires the player to be non-null and playing. So when the clip has completed or was paused, isPlaying() is false. The whole block is skipped, and release() and the null assignment never run. On play, the old instance is probably just overwritten by a new one and leaks. In onDestroy the dialog goes away holding an unreleased player.

The fix is to split the check. The outer null test guards the cleanup. Only stop() stays behind isPlaying(), because stopping is only useful while playing. release() and nulling then always run. I apply this in both places so they behave the same. A test should finish playback, then press play again and destroy the dialog, and confirm each old player gets released and the field ends up null.